The PlayerControls interface uses media-player method names (isActive, isPaused, isMuted, getName, seekTo, next, flush, dispose) that have nothing to do with what they do: ad state, debug flag, version name, room sharing, ad display, image picking and link opening. Callers can't tell what they invoke. Give them names that say what they do.

Today each PlayerControls method carries a misleading name. isActive reports whether an interstitial was shown, isPaused is the debug flag, isMuted reports an ad failure, getName returns the version name, seekTo(int ms) shares a room link with a code, next shows the interstitial, flush opens the image picker, and dispose opens the contact link. The javadoc already says what each one does, so I rename the methods to match it: isAdShown, isDebug, isAdFailed, getVersionName, shareRoom(int code), showAd, pickImage, openLink. Behaviour stays as it is, and this is a rename only.

The implementer AndroidLauncher needs its overrides renamed, along with the comments that mention isMuted and next(), including the one in AdLoadListener. The ms parameter becomes code. GameScreen's call sites need updating. Its own wrappers such as stopMusic and isLoggedIn still look misnamed and probably deserve a later look. The existing launcher tests should only switch to the new names and keep asserting the same behaviour: the share chooser, the view intent, the image pick, the version "1.0", an interstitial shown at most once, and no interstitial after a failed load.